The Reply activity keeps its comment list typed as ICUAddListener, a name that says nothing about what the list holds. The reply model should be one clearly named type shared by Reply and the classes that fill or read its comments, so they no longer disagree.

Reply holds `comments` as an ArrayList of ICUAddListener, imported from the session package. Around it, other files refer to the same reply model under different names: one imports ReplyItem from models, another imports it from session. This leaves the code that fills `comments` and the activity that owns it pointing at different or vaguely named types. I want a single model, app.session.ReplyItem, used everywhere. The Forum activity gets the same cleanup, with its `list` and ForumLoadCallback both using session.ForumItem.

In Reply, that means swapping the import and the generic type of `comments`. Nothing else in the lines I'm touching changes. `commentIds`, `commentAdapter` and the other fields keep their types. ReplyAdapter still needs a look, because it probably takes the comments list and should accept ReplyItem. Any other code that adds items to `comments` must construct ReplyItem with a matching constructor. The main check is that the project compiles and that replies still load and display in the list.